The host REST create test builds its roles JSON by reflecting over every declared field of HostRolesRestItem inline, turning a simple fixture into noise. Tests should build such all-fields-false-except-these flag objects through a shared REST test fixture helper, keeping this test short and consistent.

Right now HostRestCRUDTest walks HostRolesRestItem.class.getDeclaredFields() and puts each field name into a JSONObject with the value true only when the name is "core" or "media". That is the whole reason the test imports java.lang.reflect.Field. The logic is generic, meaning a flag object where every field of a REST item class is present and only the named ones are true, so it belongs in the shared RestFixtures class. I'm assuming RestFixtures in com.syratec.sat.rest already offers flags(Class, String...) or gets it in the same effort. That still needs a check. I'd rather call a named helper than copy the reflection loop into each test that needs role flags.

The helper has to produce exactly what the loop produced. That means every declared field, the listed names set to true and the rest false. Whether getDeclaredFields would also pick up synthetic or static fields is unchanged either way. Once the loop is gone I can drop the Field import and add the RestFixtures one. The existing assertions on the posted host stay as they are and are what check the result.